Email-and-password login in the auth view model does not build. It imports an event type from a package the project lacks and sets a flag on the stored user under a name the user data class probably does not have. Login should compile and keep marking the stored user.

`AuthViewModel.loginPassword` posts the credentials, awaits a `CultivateTalents`, stores a copy through `userDao.update` with `isRegistered = true`, and writes `census` and `useful ?: 0` into SPUtils. Its imports point at `event.EventType`, which probably does not resolve. The flag name also looks wrong. `UnlockTask` sets `smart = true` on its stored copy, so the stored-user flag is probably `smart`. I will set `smart = true` on the stored copy only, as the comment says, and leave the SPUtils writes unchanged.

For the imports, I will alias the real types to the names the body already uses. The string resources become `EventType`, `l0.LoggedIn` becomes `AuthSuccess`, `l0.LoginFailed` becomes `AuthError`, and `l0.EditorAction` becomes `CredentialsBody`. `l0.AuthLoading` gets a plain import. Renaming every use in the body would also work, but aliasing keeps the body as it is. It also matches what the sibling `register` and guest `login` files need. I still need to check that the body's uses fit those types. A test should check that a successful login stores a user with `smart` true, and that a null `useful` is saved as 0.